The immersive-mode listener for the interstitial ad screen works, but it is written with bare numbers: it tests bit 4 of the visibility value and re-applies a flag set of 5894. Nobody can tell what that means without working out the bits. It should state which system UI flags it checks and restores, and behave exactly as it does now.

Today `onSystemUiVisibilityChange` checks `(visibility & 4) == 0` and then calls `setSystemUiVisibility(5894)` on the stored view. Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 5894 breaks down into IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, and those add up to exactly 5894. So I can write the check and the restore with the named `View` constants and change nothing at runtime. The class Javadoc talks about "bit 4", so I'll reword it to name the full-screen flag.

`DorlebexAdActivity` sets the same 5894 on the decor view before it attaches this listener, so I'll write the same named OR expression there. A shared constant between the two classes is an option, but spelling out the six flags at each call site keeps both readable where they are used, and it is only two places. Other bare Android constants nearby (intent flags, preference mode, orientation, screen layout mask, toast duration) should get the same cleanup at the same time. A test should check that the combined expression still equals 5894. It should also check that the listener re-applies the flags when the full-screen bit is cleared and does nothing when it is set.